The self-check helper has a boolean that reads as "initialized", but it has nothing to do with whether the SDK has been initialized. It is really the switch that turns self-check mode on or off. The core's init passes the self-check mode setting into it. The name and the comments around it ("若初始化…", "账号未初始化") suggest the wrong meaning. They also sit confusingly next to the real init result flag and checkInitialized. Rename the switch and its setter, and reword its comments, so that they plainly say self-check mode is on or off. Behaviour must not change.

In SelfCheck there are two booleans with similar names. One is initDone, which records the init result handed to setInitResult. The other is initialized, and it does something else. It starts false in the constructor, and setInitialized is its only setter. Every check method begins by testing it. These include checkGameIdConfig, checkParams, checkInitialized, checkInitStatus, checkLifecycleCallbacks and the method near line 186 that takes dpr and pscale. If it is false, the method just runs callback.perform() and returns. Every mark method (markStarted, markResumed, markPaused, markStopped, markNewIntent, markActivityResult, markRestarted) and the result setters (setInitResult, setLoginResult, setLoggedIn) do nothing unless it is true. The one caller I know of, BelvaZoCore.init, passes in selfCheckMode. So this flag is the on/off switch for self-check mode, not an init state.

The name causes real confusion. The class also has checkInitialized and checkInitStatus, which check whether the SDK finished init. The comment on setInitResult talks about results arriving "before initialization". The check near line 186 is labelled "账号未初始化". A reader could easily think that calling setInitialized(true) after a successful init is correct. In fact it would turn on dialogs and help screens in production. The fix is to name the flag after what it controls: enabled, with setEnabled.

I will only rename and reword. I considered merging the flag with initDone or deriving it from selfCheckMode inside the class, but both would change behaviour. selfCheckMode is read at the moment init runs. initDone has to stay free to become false on failure while checks are still active. Every guard keeps the same truth table. The field is still false in the constructor, the setter still just assigns, and every check and mark method still tests it at the same point with the same early return. The method Javadocs change from "若初始化" to "自检模式下". The setter doc becomes "打开或关闭自检模式". The inline comments in markRestarted and setInitResult now talk about calls made "while self-check is off".

One edge case needs to stay as it is. Mark calls made while the mode is off are dropped, not queued. If someone turns the mode on late, the lifecycle flags can miss events that already happened. The comment already says this, and I keep that wording under the new name. Likewise, setInitResult still opens the failure dialog only when the mode is on.

setInitialized is public, so renaming it breaks every caller. BelvaZoCore.init has to switch to setEnabled(selfCheckMode). Other callers of setInitialized across the project, such as other platform cores or demo code, still need a look. Calls through reflection or from outside the module would probably break silently, so I should search for the string too. I am not keeping a deprecated alias, because the old name is exactly the misleading thing I want gone.

For tests, I want to confirm that a new SelfCheck runs each check's callback straight away and ignores mark and result calls while the mode is off. After setEnabled(true), the mark methods should set their flags and the checks should actually run. After setEnabled(false), behaviour should go back to pass-through. A test of init with selfCheckMode false should show that checkGameIdConfig invokes its callback directly, so the platform still gets built.